The clan-management tests step through the app with helpers whose names do not say what they wait for. After a tap, some tests must only let the UI thread catch up. Others must wait for the mock server's replies to arrive. The current names make these two cases look the same. Helpers such as signing in with a surname, opening a main tab and reading a view's text also live only in the clan-admin base class or a single test class, so other app tests cannot reuse them. Rename and share these helpers so each test states exactly what it waits for, with no change to what the tests assert.

Today the create-clan tests use `click(activity, id)` on every button that leads to a new screen, a toast or a server request. On the 我的 tab they use `settle()` before touching `R.id.td_chat`. I take `click` to perform the click and then run the main looper until it is idle, because the next line is usually `next(...)` to fetch the started activity or an assertion on `ShadowToast.getTextOfLatestToast()`. I take `settle()` to let the fragment's pending work finish. I need to confirm both in the shared base before I rename anything. The names hide the difference between "drain the UI thread" and "wait for the network", and that difference is what decides whether a step is reliable.

For the tab case, what matters is that `MyNewFragment` has received its data before `td_chat` is clicked. Otherwise the click acts on a half-loaded view and the popup with "确定" may never appear. So the wait there is on the network, and I will call it `waitForNetwork()`. For the buttons, the wait is on the looper, so I will call it `clickAndIdle`. I could give `click` a stronger wait that also drains network calls every time. That would hide which steps depend on a server reply and slow every tap. Steps that need a reply already follow the tap with `waitFor(...)`, as with `profile::isFinishing` after `info_save` or "支付取消" after the payment tap. I keep that pattern.

The second half of the work is where helpers live. `signInAs`, `tab` and `find` sit in `ClanAdminBaseTest`, and `signInAs` reads the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `ClanAdminPagesTest` has its own `text(Activity, int)`. I will move these into `AppTestCase` so that any app test can sign in with a surname, select a main tab or read a `TextView`. I will also add a `popup()` helper for the latest popup window. `myClans` will use `popup()`. The clan base class then keeps only the clan-specific steps. Its imports for `EditText`, `Toast`, fragment classes, `MyApp`, `DataHelper`, `OkGo` and file I/O should then become unused and can go. I need to check each one against what is left, because `pick` and the image-picking code may still need some of them.

Every caller has to follow the rename. That covers this class, `ClanAdminMembersTest`, `ClanAdminPagesTest` and probably other test classes that extend the same base. A leftover `click` call will either fail to compile or keep the old meaning, so I will search for all call sites. `clansIManageOpenTheirDashboard` has `settle()` in two places, after each `tab(...)` call. Both become network waits.

Edge cases. `tab` selects the tab and then calls `waitFor(() -> true)`, which only gives the looper a turn, so the explicit network wait after it is still needed. `applicationsMissingAFieldAreRefused` checks toasts right after a tap. That only works if the idle step has posted the toast before the assertion reads it, so `clickAndIdle` must keep at least the idling that `click` did. The "谱豆不足" check already goes through `waitFor`, so its timing is covered.

The tests should keep exactly their present assertions. That includes the incomplete-information toasts for both the personal and the enterprise forms, "合计：2000元" staying unchanged, no clan named 张氏 being created, the managed list showing 赵氏家族 and 个人版, and the enterprise upgrade ending on 支付取消. If they all pass after the move, the refactor has kept the behaviour the tests describe.